The navigation Directions classes refer to the generated NavGraphDirections object under import aliases, and the aliases differ from file to file. Some files call it NavActionFactory. RewardsActivityDirections calls it ConstantHolderQuaternary, which is also the name of a real class in app.navigation.actions that other Directions files call through `.instance`. A reader cannot tell which call goes where without checking the imports. I want every Directions file to refer to NavGraphDirections by its real name, with the KDoc matching. Navigation behaviour and the public function signatures must stay exactly as they are.

In ManageHailAlertsActivityDirections, each function in the companion object returns a NavDirections built from one of three sources. The first is ConstantHolderQuaternary.instance, from app.navigation.actions. The second is NavGraphDirections, imported under the alias NavActionFactory. The third is a direct constructor, such as LoginPreferencesUpliftAction or PolicyDocumentsAction. The KDoc at the top of the companion describes these three routes and also calls the generated object NavActionFactory. So both the code and the prose use a name that exists only as an import alias.

The problem is naming, not behaviour. NavActionFactory suggests a separate factory type, which makes "factory" ambiguous next to ConstantHolderQuaternary.factory, the name the comment itself uses for how most actions are built. RewardsActivityDirections is worse. There the alias for NavGraphDirections is ConstantHolderQuaternary. Someone reading ConstantHolderQuaternary.navActionCallUs there would reasonably assume the same target as ConstantHolderQuaternary.instance.navActionContactUs in this file, but they are different objects. DashboardFragmentDirections and FeedbackActivityDirections use the NavActionFactory alias as well, so the fix has to cover the whole family of Directions files.

I could pick one alias and apply it everywhere. An alias still hides the real type, though, and the code already suggests that aliases tend to drift. The plain name NavGraphDirections does not clash with anything I can see, so importing it directly is the simplest option. It also makes each call site show exactly which object it uses. I am keeping the other aliases, LoginPreferencesUpliftAction and PolicyDocumentsAction, because they point at constructors with long names and do not collide with anything. Changing them is outside this task.

In this file the work is mechanical. I replace the aliased import with a plain `import navigation.NavGraphDirections`, rewrite every `NavActionFactory.` call site, and update the KDoc sentence so it names NavGraphDirections. Every function keeps its signature and its default arguments, for example PoliciesListType.ACTIVE_FOR_PAYMENTS with showBackButton true for the NZ payments variant. The functions that already go through ConstantHolderQuaternary.instance or a constructor stay as they are. I must not move any function from one source to another while editing. The split between ConstantHolderQuaternary.instance and NavGraphDirections is deliberate even where it looks arbitrary. navActionOpenClaimsListModal and navActionOpenClaimsListSlide, for instance, differ only in which source they call.

In RewardsActivityDirections, the rename has to be checked carefully. Removing the ConstantHolderQuaternary alias could expose a real ConstantHolderQuaternary reference that the alias was silently redirecting. That needs a look before I rename its calls. After the edits, I will search the project for any remaining NavActionFactory or `NavGraphDirections as` text, in code and in KDoc, because the other Directions files follow the same pattern.

Since behaviour should not change, compilation is the main check: any missed call site fails to resolve. A useful test calls a sample of the rewritten functions in each Directions class and asserts that the resulting actionId and arguments bundle equal those from calling NavGraphDirections directly with the same inputs. The sample should include one function that relies only on defaults, such as navActionOpenDeepLink with no arguments, and one with a nullable parameter that has no default, so that default propagation is covered too.